When a stored-code reply from the vehicle has an empty slot (a zero pair) before real codes, the scanner seems to lose the codes after it. Stored trouble codes must all be listed, whatever order the ECU sends them in. This should be covered by a test.

A mode 03 reply is the 43 header followed by two-byte slots, and a slot of 00 00 means "no code here". My worry is that `TroubleCodeCommand` reads that empty slot as the end of the list and stops, so any codes after it vanish. Whether the current parsing does that still needs a look. If it does, the fix belongs in the command: skip the empty slot and go on, rather than ending the scan. No change is needed in the screen-level code.

The test I'm writing builds the command directly with "03" and feeds it the raw bytes: the echoed request, then "43 00 00 01 33 03 00", then the prompt. It expects exactly P0133 and P0300, in order. The 03 00 slot matters because it holds a zero byte but is not empty. That catches a check that drops a slot when one of its bytes is zero instead of only when both are. I'm placing it with the other trouble-code tests so it stays close to the display checks.